The conflict resolver in the cloud-save package no longer builds. The rest of the package has settled on one set of names for its shared pieces: the base slot request, the SDK handle, the slot store, the CL logger, the status helpers, the delete operation and the coroutine error handler. The resolver still refers to the old ones. I want it brought in line so the module compiles and the resolver shares the same base-class contract as the save and delete operations. Resolve behaviour for games must stay the same: KEEP_REMOTE, offline resolves, deletions and uploads.

Today ConflictResolver extends CloudSaveOperation. It takes a Request.ResourceLocationType, a SlotDatabase and a CloudSaveClient, and it leans on CloudSaveUtils for the request UUID, status mapping, the offline check and the post-operation cleanup. It reports through an override of updateStatus(status, slotId: String?, e: SlotError?). It looks slots up by SlotSource ordinals and reads slot.payload. It hands deletions to DeleteSlotOperation.resolve() and installs ResolveExceptionHandler on its IO launch. The sibling save and delete classes now take SdkImpl, CloudSaveRepository and ClLogger, the abstract CloudSaveSlotRequest takes SdkImpl and CloudSaveRepository, and they use ServerError helpers. So nothing here lines up with the shared base any more.

The fix is mechanical but has to match the base-class contract exactly. The abstract hook is sendResponse. Judging by the save-side override, its second argument is a non-null String and its third is a SlotTuple?. I'll change the override to sendResponse(status, slotId: String, e: SlotTuple?). Every caller here already passes reqSlotId, so dropping the nullable slot id costs nothing. The error handler now lives nested as CloudSaveSlotRequest.ErrorHandler and takes the same key, tag, owner and UUID arguments, so the launch in launchResolve only swaps the class. The comment there has to name the new handler. Status translation moves to ServerError.resolveStatus, and logging moves to cloudSaveCl.logClResolveResponse with the resolution, slot id and status name. The callback stays on MainScope and still carries the translated status.

I'm not introducing adapters that keep the old type names alive. The other files have already moved, and a shim layer would leave two vocabularies for the same store and logger. Renaming in place keeps the control flow of resolveConflict the same. First it handles KEEP_REMOTE. Next, findResolvedSlot prefers the CONFLICT copy and then the LOCAL one, and rebuilds either as a LOCAL slot tagged with reqUuid. After that it saves the slot locally and skips the server when offline. Finally a null content becomes a delete and anything else goes up as a create/upload under the "nf_cloudsave_OperationResolveConflict" tag.

There are several edge cases to keep intact. KEEP_REMOTE still calls updateSlot with the REMOTE ordinal, now ConflictType.REMOTE, and reports OK without uploading. The comment there should describe what updateSlot does in the repository. It probably drops the other stored copies rather than re-marking the row, but I need to confirm that in CloudSaveRepository before rewording it. A null content still routes through the delete class, whose name, NetworkError, and entry point, valueOf(), are unclear for a delete operation. Its result status is forwarded to sendResponse unchanged. The offline check is now ServerError.isNetworkUnavailable and reads the context from netflixSdk.appContext.context. I should verify that this is the same application context the old gameAppContext.applicationContext produced.

Other things to touch include the imports and the default reqUuid, which becomes ServerError.newRequestUuid(). Cleanup after a resolve becomes ServerError.inspectSlots, both in resetState and at the end of resolveConflict. Whoever constructs ConflictResolver, probably the cloud-save entry point, needs to pass SdkImpl, CloudSaveRepository and ClLogger. That call site still needs a look.

Tests should pin down the main paths. KEEP_REMOTE must give OK with no network call. A missing CONFLICT and LOCAL slot must take the existing not-found path. When offline, the slot is saved and OK is reported without contacting the server. A null-content resolve must pass the delete's status through to the callback. The rebuilt slot must be LOCAL with the caller's reqUuid. The logger must receive the resolution, slot id and translated status name, and the callback must run on the main dispatcher. An exception thrown inside resolveConflict must reach CloudSaveSlotRequest.ErrorHandler with the same reqUuid.